The generated-style DAO implementations, such as PlaybackHistoryDao_Impl and its siblings for SleepRecord, SearchTrace and Flow, refer to their database, adapter, query and statement types through short names like j_2, c, b, q_2, m_2 and f_2 under packages like f.x. What these names stand for is unclear. That makes the classes hard to read, review and keep in step with the Room entities. Each of these classes should name the real Room and SQLite support types it works with, while its queries, bindings and transaction behaviour stay exactly as they are today.

Today PlaybackHistoryDao_Impl holds its database as a j_2. It builds its insertion adapter as an anonymous c<PlaybackHistory> and its delete-all statement as an anonymous q_2. It binds values through an f_2 and builds its read query with m_2.H. It runs that query through f.x.t.c.b and looks up column indexes with b.c. Reading the class, I can see what each piece does: a database, an insertion adapter with createQuery and bind, a shared statement with acquire, a query object built from SQL and an argument count. The type names themselves say none of that.

The roles line up with Room's public types. j_2 is RoomDatabase, c is EntityInsertionAdapter, q_2 is SharedSQLiteStatement, m_2 is RoomSQLiteQuery, and f_2 from f.z.a is SupportSQLiteStatement. The b used for the update and deletion adapters in the sibling DAOs is EntityDeletionOrUpdateAdapter. The query call goes through androidx.room.util.DBUtil, written out in full at the call site. The cursor index helper belongs with androidx.room.util.CursorUtil, so I bring that in too. I am changing declared types, imports, the anonymous class heads and the class names at the static call sites, and nothing else. createQuery strings, the bind order, the nullif and REPLACE comments, and the order of beginTransaction, endTransaction and releasing the statement all stay as they are. This is meant to be a rename-only step, and it has to be easy to check as one.

I am leaving the method names on these objects alone: s0, h1, M, H, and the b on DBUtil. Renaming those would also mean checking each signature against the Room version in use, and that belongs in a separate pass. Mixing it in would make this change harder to review. The b.c calls that read the cursor indexes in getAll now lose their f.x.t.b import. I still need to check that they resolve through the CursorUtil import, or write them against it, before this compiles.

The same change has to land in SleepRecordDao_Impl, SearchTraceDao_Impl and FlowDao_Impl, and in the other DAO implementations that use these names. Those classes also carry update and deletion adapters and LiveData callables, so b maps to EntityDeletionOrUpdateAdapter there. All of them are constructed from the database class, and that class probably declares its base type with the same short names. It should be checked so that the RoomDatabase passed into each constructor type-checks.

The tests should pin down behaviour, not names. For PlaybackHistory, an insert with id 0 should get a fresh id. A second insert with an existing id should replace that row, and getAll should return both fields. deleteAll should leave the table empty and should still release the statement when the delete fails. Running the existing DAO tests unchanged against an in-memory database is the clearest check that only the names changed.